The OpenType lookup table parsing code is full of explicit casts on the results of table reads and subtable lookups, plus redundant int casts. They add noise and hide type mismatches until runtime. The code should drop these casts, let the compiler check types, and parse exactly as before.

In ContextSubstFormat2Table, the coverage and classDef fields are filled by calling readTable with a freshly built CoverageTable2 or ClassDefTable. The result is then cast back to that same type. The third argument here is the generic `type`, not the concrete class literal. So the return type can probably be inferred from the table instance passed in, once readTable is declared generically. That lets both casts go away without changing what gets read or from which offsets. I'm keeping the argument expressions as they are, including the odd Long.valueOf wrapping. This is meant as a cleanup, not a change in behaviour.

The same pattern runs through SingleSubstFormat1Table, SingleSubstFormat2Table, LigatureSubstTable, LookupListParser and ValueRecord. Subtable lists in ChainContextPositionLookup are probably typed well enough now that the LookupSubtable casts there are unnecessary too. ValueRecord's getters and the readUInt16Value offset reads need no int casts. I still need to check readTable's signature and the subtable list element type so that these sites actually compile. Tests should confirm that parsing a font gives the same coverage, class definitions, substitutions and value records as before.